Two moderation problems need fixing. First, /temporaryBan refuses a player plus a single time token, such as "temporaryban Carl 1d". It answers with the usage error, even though the reason is meant to be optional. Second, banning someone who is online does not reliably remove them. Every ban command (ban, temporaryban, banip, temporarybanip) should kick an online target on the spot, with the ban's reason as the kick message, or the default "You have been banned!" if no reason is given. The success reply should still name the banned player or IP. A banned player who stays connected can keep chatting.

In TemporaryBan.onCommand the player branch only runs when args.length >= 3. That rules out a bare player plus one time word, even though the code comment calls the reason optional. The usage string /temporaryBan <player> <time> [reason] agrees that two arguments should be enough. The fix for item 3 is to accept args.length >= 2. The existing time parsing walks the tokens after the player and sets lastTimeArg, so the reason is built only when lastTimeArg < args.length - 1. With exactly two arguments that check leaves the reason empty, so I don't need a separate path for it.

The kick matters more. Once setBanned on PCommandsPlayer removes the player from the server, anything read off that player afterwards, like the name used in "The player X has been banned until", may come back stale or null. So I'll read the name into a local before calling setBanned, and build the reply from that local. The IP variants need the same care: the reply has to print the IP, for example "The IP 10.0.0.6 has been banned until", so the address must be captured while the player is still online. The plain ban and banip commands need to be checked for the same ordering problem too, since their replies also have to name the target.

I'd rather kick from inside the ban path than add a separate kick call in each command after the ban. If the kick lives next to the ban record, every caller gets it, and the message can come from the same reason string. The default text "You have been banned!" applies when there is no reason. When there is one, the kick message appears as "griefing " with a trailing space, which probably comes from how buildString joins the tokens. I'll leave that format alone, because the existing temporary-ban message "Reason: grief " already relies on it.

Edge cases. With two arguments where the second isn't a valid time word, the command should still fall through to the usage error. "temporaryban Steve" with one argument must still produce "Invalid syntax! Correct usage: /temporaryBan <player> <time> [reason]". The already-banned check has to keep working for an offline player. In the existing test, Steve used to be quit after Alex's ban and before the second temporaryban. Now he is no longer quit, the second temporaryban hits "That player is already banned!", and his rejoin is refused with the reason grief. temporarybanip with an IP and a single "30s" also needs to take effect, so a later join from that address is turned away.

For tests, I'll rework temporaryBan. "temporaryban Steve" covers the syntax error, and "temporaryban Carl 1d" should ban Carl with a console reply and refuse his join. In temporaryBanIp, "temporarybanip 10.1.1.1 30s" should produce "The IP 10.1.1.1 has been banned until" and then turn Fay away. A new banningAnOnlinePlayerKicksIt test will join six players on distinct IPs, apply ban and banip with and without a reason and temporaryban and temporarybanip once each, and check each "lost connection" line. It will also check that the replies still name Steve, Bob and 10.0.0.6. Finally it will have Steve, Bob and Eve try to chat and assert that "am I still here?" never shows up, which proves they were really disconnected and not just marked as banned.